When loading filter categories or languages fails, for example because of a network error, the filter dialog and the other screens that fetch remote data should not crash the app. A failed request should be logged while the user stays on the screen.

In MyDialogFragment, the category, language and joke-studio language requests each pass ProviderUtitlity.onErrorLogAndRethrow() as the subscribe error handler. Going by its name, that handler logs the error and throws it again. An exception thrown from an RxJava error consumer probably ends up in the global error handler and takes the process down. So a single failed request while the filter dialog is open can kill the app. I could wrap each call in a local try/catch or add onErrorReturn steps, but the simplest consistent fix is to give every subscriber a handler that only prints the stack trace. That is ProviderUtitlity.onErrorPrintStackTrace(), which I still need to check or add in the utility.

The same pattern appears in many screens: the splash, video, podcast, radio, article and photo lists and details, favourites, and CommonUtils. I am switching all of them together. On failure, the chip groups simply stay unfilled. In the list screens, pageNumber probably stays unchanged, as the ArticleListFragment comment describes, so a retry asks for the same page. A test should force an error from the API observable and confirm that no crash happens, that the stack trace is printed, and that the dialog's chip groups remain empty.